The presenters in the org-data area decide what to do with handler messages by comparing msg.what against bare numbers such as 701, 703, 705, 712, 713, 714 and 715. The same numbers are produced somewhere in the data layer, and nothing ties the two sides together. It is hard to tell what a given branch handles, and a renumbered or mistyped code would fail silently. The codes should be readable names shared by sender and receiver. Every screen (pictures, auth, email binding, feedback, password, org code, org data, address data) must behave exactly as it does today.

In the picture presenter, handleMessage is a chain of msg.what comparisons against literals. 701 stores the fetched list, calls setPic and ends loading. 702 does the same for the error case. 703 redraws. 705 puts the new OrgPic at index 0 without redrawing. 712 ends loading, fetches the list again and shows the ten-minute playback toast. 713 unboxes msg.obj as an int for the progress bar. 714 and 715 handle delete success and failure, and 704 handles upload failure. The auth (732/733), bind-email (720/721), feedback (726/727), password (722–725), org-code (734–737) and org-data (706/707/710) presenters, and the address path in OrgDataController (716/717), follow the same pattern. The root problem is that each number is a contract between two places, and it is written twice with no shared definition.

I plan to point every comparison, and the places where the controller sets or checks a code, at named constants on OrgDataBusiness, so each file imports it. That puts one definition next to the code that issues the messages. I also considered declaring private constants inside each presenter, but that copies the numbers again and doesn't fix the drift. An enum is a poor fit because Message.what is an int and the values cross a Handler, so plain int constants are the least disruptive option. I will check that each name on OrgDataBusiness exists and carries exactly the value it replaces. For example, STATE_UPLOAD_PRO must be 713 and STATE_GETORGPIC_ERROR must be 702. A swapped value would compile cleanly but send a message to the wrong branch.

Nothing about behaviour should change, including the existing quirks. The 705 branch still doesn't redraw, the 713 branch still casts msg.obj to int, and the handlers still read msg.obj exactly as they do now. SetPassWordPresenterImpl also compares against 1001 and 1002 when deciding whether to dismiss the dialog. Those look like a different family of codes, so I'll leave them alone rather than guess at their meaning. The other producers of 701–737 elsewhere in the project probably need the same treatment, so that the sending side uses the shared names too. I'll search for the remaining literals.

A test should pin each constant to its old numeric value, so that a later renumbering is an explicit decision. It should also drive handleMessage on the picture presenter with each code and a fake view, then assert the same calls as before: endload, setPic, hidepro or showpro, and getPic after an upload.